In the privacy policy screen, opening the downloaded document crashes the app when the device has no app that can handle that file type. Instead of crashing, the screen should stay open and usable, because users on such devices otherwise lose the whole activity.

The method that opens the file builds an ACTION-style intent. It sets the data and type from the content URI and from FileHelper.getMimeType on the file name, and it adds read and write URI permission flags. Then it calls startActivity directly. When no installed activity matches that URI and MIME type, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is probably most common on devices without a PDF viewer.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. I prefer this over checking resolveActivity first, because on newer Android versions package visibility rules can make that check report no match even when a viewer exists. Catching the exception is also what the platform documentation recommends. For now the catch block stays silent. Showing the user a message would be a reasonable follow-up.

A test should start the open action on a device or emulator with no handler for the MIME type. It should pin down that the app does not crash and that the activity is still in the foreground.